FlowPanelContent reports an out-of-range screen ordinal through the UI alert class, so this error path depends on app.ui.Alert. The helper that builds this error is moving out of the UI package into the history helpers. The panel should use the relocated helper and keep throwing the same group-keyed error.

In the composable body of FlowPanelContent, the switch over the screen ordinal covers 0 to 3. The default branch throws what Alert.unexpectedBranch returns, passing the ComposerImpl, the group key -1723124235 and false. According to the comment, any ordinal outside that range gets an error tied to this group key. The throw-site helper is being moved, probably together with other call sites in files I'll edit alongside this one, to Helpers.writeFlags in app.history. So this file has to drop the app.ui.Alert import, import app.history.Helpers, and call the new method with the same arguments.

I'm not changing the branch logic or the arguments. The only change is which helper builds the exception. I still need to check that writeFlags has the same signature and returns something throwable, and that Alert.unexpectedBranch has no other users before it's removed. A test should drive an ordinal outside 0 to 3 and assert that an error is still thrown for group key -1723124235.